The generated Hilt base class for the stalker user-info dialog fragment is generic over any ViewDataBinding, even though this dialog only ever uses the user-info layout binding. Subclasses must repeat the type argument and lose concrete binding typing. The base class should be bound to the user-info binding directly.

Right now Hilt_StalkerUserInfoFragment declares a type parameter T bounded by androidx.databinding.ViewDataBinding and passes it through to BaseDialogFragment<T>. That genericity buys nothing here: the class exists only to back StalkerUserInfoFragment, which presumably always inflates the user-info layout. Leaving it generic forces the subclass to supply the argument and keeps any code reaching the binding through the base working against the abstract type. I make the class non-generic and extend BaseDialogFragment<FragmentUserInfoBinding>, swapping the ViewDataBinding import for binding.FragmentUserInfoBinding.

Other files need a look afterwards: StalkerUserInfoFragment probably declares itself as extending Hilt_StalkerUserInfoFragment<FragmentUserInfoBinding> and must drop the type argument, and any other subclass relying on the generic form would break. The injection plumbing (componentContext, contextInjected, b_2) stays as it is. A compile check plus a test that the dialog inflates and exposes FragmentUserInfoBinding views would pin the behavior down.